The instant games list screen names its classes after "BraveFen", while the layouts and the data they show already use "InstantGames" (the InstantGames*ItemViewBinding classes, InstantGameInfo). This makes the code hard to follow and search. Rename the adapter, the view holder base class, the click handler, the observer, the view model and the related callbacks so their names describe instant games. The result should be a pure rename with no change in behaviour. The fragment class, its navigation args and the package can stay as they are.

Today GameItemViewHolder extends BraveFenViewHolder and takes a BraveFenClickHandler in each of its three constructors: landscape, portrait and video/recent. It stores that handler in `actions`. The bindings it inflates are already named InstantGames*, so the class-level naming is the odd part out. The base holder is a plain abstract RecyclerView.ViewHolder with a bind hook. The click handler launches the game or opens details, then logs the tap. Neither carries anything specific to "BraveFen".

I'm renaming the symbols rather than adding InstantGames aliases or wrapper types. Aliases would leave two names for the same concept, and the adapter's `holder as BraveFenViewHolder` cast makes the base type load-bearing. Every holder the adapter creates has to extend the renamed base, or that cast throws at bind time. So in this file I update the import, the superclass and the three constructor parameter types together.

Beyond this file, BannerViewHolder, the AppUtils createViewHolder factory, the adapter, the observer and the fragment all reference these types and need the same rename. That includes the comments that mention the old adapter and observer names. The IP2 callback, the paging callback, the load-state adapter and the view model get renamed as well. BraveFenFragment, its nav args and the `bravefen` package stay as they are, which keeps the navigation graph untouched. A check should confirm the build compiles and that the list still binds each card type and routes taps through handleItemClick and navigateToDetail exactly as before. Any stale reference to an old class name will fail compilation, and that includes generated Hilt factory wiring for the view model.